Call sites use the FamilyQueryDialog contact picker and the UserUtils login check under inconsistent method names. IndexActivity calls builder() and addSheetItem(), and ExpertScheduleActivity calls initDialog(), setDialogTitle() and showDialog(). This makes the screens hard to read and to keep in step. Every screen should use one uniform set of names for building the dialog, adding items and checking for a logged-in user, with no change in behaviour.

In IndexActivity, the constructor path creates FamilyQueryDialog and calls builder(), then setCancelable and setTitle. The contact loop fills the dialog through addSheetItem, and the login gate before initTitleViews uses UserUtils.isLogin. The other screens are moving to build(), addItem, isShowing/show and UserUtils.hasUser. The dialog and UserUtils are probably being renamed alongside, and the old names may stop existing. So this file has to follow, or it will no longer compile. It could look tempting to keep both spellings, but the builder()/addSheetItem names still fit the separate ActionSheetDialog, which should stay distinct from the family picker.

The change here is purely mechanical. It renames builder() to build(), addSheetItem to addItem (same arguments: contact, SheetItemColor.Blue, listener), and isLogin to hasUser. The branch that redirects to LoginActivity when no user is present keeps its meaning. I still need to search the project for any remaining isLogin or old dialog method calls. A test should check that a logged-out tap opens LoginActivity and that a logged-in tap shows the contact picker with one entry per contact.